Two configuration pages are each claimed by two extra handlers, and the handler chooser cannot tell them apart. Page 1395 is both the CFM maintenance domain page and the private network users page. Page 4474 is both the OTDR remote devices page and the ONU remote devices page. As things stand, one NE family can end up with the other family's handler. That breaks behaviour such as the home-gateway picker on the GPON Private Network Users page. Each NE type should get the handler that belongs to it, and a test should lock this in.

The chooser in ExtraHandleCreater decides between handlers that share a page id by reading a family from each handler. It looks for markers in the simple name (board types, NE series numbers, the "20"/"30" suffixes) and for a family package such as an5516, old, snm or edfa. It then checks the SERVES map for the NE types that family covers. MdConfigExtraHandle, HgManagerIpHandler and the two RemoteDevMgrCfg classes carry no marker or family package. For 1395 and 4474 there are probably two family-less candidates, so the result depends on order rather than on the NE.

The fix is to give one side of each pair a family and leave the other as the fallback. For 1395 I add a name marker, "^MdConfig", mapped to a "cfm" family that serves only 113. The CFM loopback and test result dialogs name that NE type. For 4474 the otdr handler already sits in its own package, so I add "otdr" to the FAMILY_PACKAGE alternatives next to old/snm/edfa. I would rather do that than invent a name marker, because two classes share the simple name RemoteDevMgrCfg and the package is the only thing that separates them. Its SERVES entry lists the NE types whose software upgrade offers the OLP/OTDR board files in GSWFTPUpdateAction. That entry still needs a careful check against that action's branches. The list includes 99 and leaves out 115, which is what the test relies on. The doc comments above MARKERS and SERVES should describe both new families.

There is an edge case in the anchored "^MdConfig" pattern. It should match only the CFM handler and no other class whose name merely contains the text. I also need to confirm that neither new family catches a handler on some other page. I should also confirm that the unmarked handler is still chosen wherever the marked family does not serve the NE.

The test adds four cases to variantsGoToTheirNesAndBoards. Page 1395 on 113 should give MdConfigExtraHandle and on 253 should give HgManagerIpHandler. Page 4474 on 99 (OLT-B) should give the otdr RemoteDevMgrCfg and on 115 (an MDU) the onu.remote one. Both RemoteDevMgrCfg classes have to be fully qualified because they share a simple name. A UI test on the private network users page then checks end to end that the right handler's ONU dialog is in use.